The play-again dialog handler passes Android framework values as raw literals: the "layout_inflater" service string and a bare 0 for the toast duration. This is hard to read and easy to mistype. It should use the framework's named constants, with behavior unchanged.

Right now PlayAgainListener.onClick gets the LayoutInflater by calling getSystemService with the string literal "layout_inflater". In the catch block it shows the error toast with a duration of 0. Both values work, because they match what the framework defines. But a reader has to know that 0 means the short duration, and a typo in the service string would only fail at runtime, where it would probably land in the generic catch and show up as a "Done :" toast. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context, since Context is not imported so far. A local helper or constant would just add indirection over names the SDK already provides.

The other PlayAgainListener, in the colormatch package, uses the same inflater literal, so it gets the same treatment. Its toast logic is not touched. The constants have the same values as the literals, so nothing observable should change. The custom toast still shows only when signedIn is true, and the failure toast stays short. A test should check that the custom toast inflates, that the error toast appears with the short duration, and that both happen exactly as before.